The escapeQuery method in DatabaseHandler loops over its list of special characters using a hard-coded count instead of the list itself. Adding or removing a character means remembering to update that number, or characters are silently skipped or the loop fails. The escaping should always cover exactly the characters listed.

Right now escapeQuery builds a `special` array of nineteen characters, backslash first, and walks it with `i < 19`. For each entry it checks whether the word contains it and, if so, replaces it with a backslash-prefixed copy. The doc comment even warns that the bound must match the array length. That is the problem: the count is duplicated by hand. If someone appends a character and forgets the bound, the new one is never escaped. If someone removes one, the loop throws ArrayIndexOutOfBoundsException.

I'll bound the loop by `special.length` and drop the warning from the comment. I'll keep the note that backslash goes first so later insertions aren't escaped again, because the array order still matters. Behaviour with the current nineteen entries stays the same. A test should pin that every listed character, including backslash and `%`, comes out prefixed exactly once.